View bindings and menu handlers refer to view IDs through `R.id_2` instead of the normal `R.id` class. The date picker's selected-date binding and many other bindings should resolve their child views through the standard ID class, so the lookups match the layouts.

At the moment, `DatePickerSelectedDateBinding` sets `id` to `R.id_2.date_picker_day`, `date_picker_month`, `date_picker_month_and_day` and `date_picker_year` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. It is not the conventional `R.id` that layouts and the rest of the code would normally use, so these references probably point at a class the build doesn't treat as the real ID holder. The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are. The labelled `missingId` block still relies on `id` naming the first missing child when it breaks, and that keeps working because only the qualifier changes.

This is not confined to one file. The same `R.id_2` prefix shows up in other bindings, in the ButterKnife-style `_ViewBinding` classes, and in `ProductMenuController`'s `action_share` check. I'll replace all of them together and then search the project for any `id_2` left over. I also need to check that every renamed field, for example `date_picker_month_and_day`, actually exists under `R.id`. A test can inflate the date picker layout and assert that `bind` returns non-null views for all four children.